The flag that player screens derive from the "is_followed" value reads backwards. It is true when that value is "follow_player", which means the player can still be followed, yet it is named as if they already are. Different screens even spell it differently (isFollowed, isFollower, is_followed). The name should say that the follow action is on offer and be the same everywhere, so nobody flips the follow/unfollow branch while editing it.

In PlayerListActivity, handlePlayerAction sets isFollowed to true when the bundle's "is_followed" string equals "follow_player". In action case 1, a true value sends PLAYER_FOLLOW with the login, and false takes the other branch. The USER_ACTIONS reply refreshes the same field, and the profile dialog receives it. So the boolean actually means "following is the pending action". Read as "is followed", the branch that follows a player who is "already followed" looks like a bug. A reader could easily invert the condition to "fix" it and break following.

I am renaming the field rather than negating the value to fit the old name. Negating would touch every condition and every call to DialogLauncher.showPlayerProfile, whose argument probably expects the current sense, so it carries real risk for no gain. A rename keeps behaviour the same. I leave the bundle key "is_followed" and the "follow_player" comparison alone, because those strings come from the message producer. The javadoc on loadPlayer names the field, so it gets the new name too.

The same pattern appears in TournTableActivity, ActiveGameFragment, TeamViewActivity, ChatActivity2 (which used isFollower) and ProfileFragment (is_followed, becoming to_follow there to match its snake_case neighbours). All of them need the same rename. Any subclass that reads the protected field also needs a look. Since nothing should change in behaviour, a test should still check that "follow_player" leads to a PLAYER_FOLLOW request for that login, and that any other value leads to unfollow.